The Settings screen should show the app's version, and the deep-link journey test should guard that. Today the test only checks that a link lands on Settings rather than onboarding. It should also require the version text, so that losing it from Settings fails the test.

The J2 part of this test in MainActivityTest launches the activity through a link and idles. It then collects the screen's texts and asserts that "Settings" is present and the onboarding title is absent. Nothing checks what Settings actually shows, so the version line could be dropped or reworded and the test would still pass. I want the linked screen to show "App version: 1.0". The simplest way to check that is a second assertTrue on the same linked texts, placed before the controller is torn down.

I'm keeping this inside the single existing test rather than adding a new one. The doc comment explains why: under Robolectric, Compose recomposes only in a sandbox's first test. I'm also updating that comment to say the link reaches Settings with the app's version.

The literal "1.0" ties the test to the build's versionName. That is probably what the test build reports, but I still need to confirm it. I also need to confirm how the Settings screen formats the label, because the check is an exact string match against the collected texts.